The shared popup dialog's "cancelable" option only adds a Cancel button. Back presses and outside taps are not governed by it, and the option collides with the framework's own cancelable setting. Dialogs should honour the flag fully, and every popup should build against this.

Right now the problem-result popup calls the dialog fragment's setCancelable(true) to get a Cancel button. That method name also exists on DialogFragment, where it controls dismissal by back press or outside tap and returns void. So the fragment's own version only ever adds the negative button, and whether the dialog can be dismissed otherwise is never set to match. I'm renaming the fragment's method to setCancelableButton. It first calls the framework setCancelable(value) and then, for true, adds the Cancel button unless a negative button is already set. Keeping the old name can't work, since it would hide or clash with the framework method.

Every caller has to move to the new name: this popup, the sublevel popup, the record import/export popup and the new task helper. Where fragment methods have unclear names, such as close() on the sublevel popup, they become dismiss(). In goNext I'm also looking up the next-stage or redo tool through the toolbar's getItem instead of findTool. I still need to check that it resolves those ids to the same tool. A test should pin three things. A cancelable confirm dialog reports TRUE to the callback on the positive button. It reports a cancel on the negative button. The fragment is gone from the manager under its tag afterwards.